Each row in the footprint dialog's visitor list has a "go" button, but the button does not say what kind of friend the row belongs to. A row for a followed member's room should show that kind on the button itself, e.g. "Go in😄", so users can tell rows apart at a glance.

Today the footprint dialog test only checks that NorviTraFootPrintDialog's rv_list fills with one item. It never looks at the row's content. The row's tv_go button is probably bound to a fixed label in the adapter, so the friend kind is invisible. The fix belongs in the row binding: choose the button text from the member's relation, with the followed case getting the emoji suffix. The string should probably come from resources, not a literal in the adapter. Other kinds and rows with no relation still need a look so they get a sensible label and never a blank one.

For the test, I'll stay in the existing flow. After the list has one item, I'll take the view holder at position 0, find tv_go, and assert its text is exactly "Go in😄" for the followed member that the ApiServerRule fixture serves. Putting the emoji in as a surrogate-pair escape keeps the test source plain ASCII. I'll need the TextView import.